Logging across the app goes through several different Logger classes with different package names and method names. Calls are inconsistent and hard to redirect. We want every call site to go through one console logger, including the game-results fetch in the Endzone game-over screen, so log output is uniform.

Right now EndzoneGameOverFragment logs its getEzGameResults callbacks through a fully qualified logging.debug.Logger.log call. Other files use their own loggers: logging.console.Logger, logging.Logger, log.util.Logger and common.logging.Logger. Some of those expose debug and error methods rather than log. I'm consolidating on one Logger in debug.log. It wraps Timber, so whatever trees are planted receive the output, and it offers log, logError and logTagged. Here the fix is just retargeting both the success and failure messages to debug.log.Logger.log. The messages themselves stay the same, and so does the rest of onResponse, which still assigns results and calls setupResultsUi.

I keep the qualified-name style instead of adding an import, which matches the sibling Endzone fragments. Kotlin callers that used Logger.debug or Logger.error need renaming to log and logError. I also still need to check that Timber is a dependency and that a tree is planted, or the output silently disappears. A test should confirm both callbacks emit their messages through Timber.